The C array output for an RLE-compressed bitmap starts straight with the palette and then the compressed body. It has no bitmap header, unlike the binary and HEX outputs of the same image. Code that reads the C array the way it reads the other formats gets misaligned data. RLE bitmaps written as C arrays should begin, right after their labels, with the same header the other outputs carry. IPU output should stay as it is.

Right now ResourceBitmapCArray writes the comment block, section and labels, then, for RLE only, the palette via writeBitmapPalette, and then writeCompressedBody. The binary and HEX paths precede RLE data with a bitmap header, so the C array format is the odd one out. Elsewhere, ResourceBitmapCArrayC32 already adds 6 to the RLE size for the header and palette. That accounting assumes a header the C array writer never emits. I'll add a writeBitmapHeader call, guarded by the same RLE check as the palette. It takes a ResourceBitmapHeader built from compression byte 0, bitsPerPixel, width and height, and it goes before the palette so the order matches the other outputs. IPU stays header-less, as the comment there says.

The header size isn't uniform: in the 24-bit model it carries two pad bytes. So the size calculation in ResourceBitmapCArrayC32 should add 8 for that model and 6 otherwise. Otherwise the declared size drifts from the emitted bytes. The test should convert a small 3x2, 4-bit RLE bitmap with a 16-colour palette. It should assert that the text right after the "__small:     // for XC32" label line is the header's getStructureHeader followed by getC30ArrayStructure. Deriving the expected text from ResourceBitmapHeader itself keeps the test from hard-coding formatting.